When status publishing is disabled, completed process instances still pile up in the done-instance queue of InstanceManager. Nothing drains that queue, so memory grows without bound on busy servers. When publishing is enabled, the queue-size counter that triggers an early flush is updated from many threads without coordination. It can drift, so flushes fire late or not at all. Done instances should be queued only when something will consume them, and the size-based flush should trigger reliably under concurrent load.

Right now, after markInstanceDone, every instance whose fragment is null, is not singleServer, or runs with Storage.isInCluster gets an InstanceIdentifier pushed onto donePids. The only consumer is the publisher task, which polls the queue and resets donePidsSize once it has built a non-empty event list. If publisher is null, nothing ever polls. The queue keeps growing, and the maxDonePids branch would call ThreadManager.runTarget with a null target. Separately, donePidsSize is a plain static long bumped with ++ from arbitrary worker threads, so increments are lost and the threshold comparison is unreliable.

The smallest honest fix is to put a publisher != null test in front of the existing fragment/cluster condition, so enqueueing happens only when a drainer exists. I considered clearing the queue elsewhere when publishing is off, but not producing the entries is simpler and avoids the null runTarget as well. For the counter I'm switching to an AtomicLong with incrementAndGet, and set(0) in the publisher after draining. I'm not making donePids size-accurate with a lock. The counter only needs to be approximately right relative to the flush, and the ConcurrentLinkedQueue is already thread-safe. A reset racing with fresh increments can still undercount briefly. That just delays a flush until the interval run, which is acceptable.

I should still check that publisher is assigned before instances complete, and whether it can be cleared at runtime. A test should pin down two things. With no publisher, completing instances leaves donePids empty. With a publisher and maxDonePids set, concurrent completions reaching the threshold trigger a flush, and after draining the counter reads zero.